The notification screen, like the other fragments, still navigates through our in-house helper (AppNavigator built by NavigationFactory) and the old host-activity hooks. The rest of the app is moving to the AndroidX Navigation component hosted in nav_host_fragment. This screen should use that shared navigation controller and the current base-fragment activity setup, so back behaviour and bottom-nav visibility stay consistent with the other screens and the old helper can eventually be retired.

Today NotificationFragment keeps an AppNavigator in `appHelper`, created with NavigationFactory.create(getActivity()). In onCreateView it calls initHostActivity(), then hostActivity.setNavigationMode("v") and hostActivity.refreshNavigation(). Its back handling resets the search and reloads page 1 when the user is searching, and otherwise calls navigator.goBack(). The other fragments in this migration are moving to Navigation.findNavController on R.id.nav_host_fragment and to setUpActivity()/homeActivity.setNavVisibility(). So this one needs to match, or it will reference members the base class probably no longer keeps. I still need to check that BaseFragment really drops hostActivity, navigator and initHostActivity.

I'll change `appHelper` to a NavController and keep the field name, so any later uses in this file continue to compile. I'll still need to check that those uses only call methods NavController has. The non-search branch of back handling becomes super.onBackPressed(), so leaving the screen is handled by the base class and not by the old navigator. The search branch stays as it is. I keep the "v" visibility mode and the refreshNavigation() call so the bottom bar looks as it did before. findNavController assumes the activity layout has nav_host_fragment by the time onCreateView runs, which is worth confirming. A test should check three things: back while searching reloads page 1 and stays on the screen, back while not searching pops the screen, and navigation visibility is "v" when the fragment opens.